In the detail-screen tests, every protocol-2 case for the 8S pack repeats the same wrapping. A static helper builds the readings, and each call site then has to pass them through BatteryPack.protocol2Frame and show(...). This makes the lines long and noisy. The current, solar, state and capacity values that each test is actually about get buried in that plumbing. I want these call sites to read as just those values, with no change to what is sent to the screen or to what the tests assert.

Today the test class has a static helper, pack8S, that takes currentMa, solarMa, state and capacityMah. It starts from cells(8, 3300), sets packMv to 26400 and soc to 50, fills in the four arguments, and returns the Readings object. Every caller then writes show(BatteryPack.protocol2Frame(pack8S(...))). That three-deep nesting shows up once each in protocol2ShowsSolarCurrentPowerTimeRemainingStateAndScanRow and protocol2FrameOnTheFff0ServiceStopsPolling, three times in protocol2CurrentSignAndSolarCutOff, and five times in remainingTimeFormats.

No caller ever uses the Readings for anything other than framing and showing them. The returned object is only an intermediate step, and the helper's real job is "put this 8S frame on screen."

One option is to add a second helper that wraps the first and keep pack8S as it is. With no caller that needs the bare Readings, though, that just leaves an unused layer. I'd rather have the helper do the whole step. I'll turn it into show8S, returning void. It builds the readings exactly as now and ends with show(BatteryPack.protocol2Frame(readings)) in place of the return. The fields set and the values given to them stay identical, so every frame sent is byte-for-byte what it was before.

The method has to stop being static, because show is an instance method on the test and needs the open detail activity. All callers are instance test methods, so that costs nothing.

The javadoc has to change as well. It now says the method sends a protocol-2 frame of an 8S pack at 26.40 V and SOC 50, rather than describing readings. The SOC is worth naming because the tests never vary it.

Each call site becomes show8S(current, solar, state, capacity) with the same arguments as before. That includes the edge values the tests depend on: the 150000 mA solar input that checks the cut-off, the -150 mA current that should display as 0.0A, and capacities of 0 and 2000000 mAh for the "0d0h0m" and "∞" remaining-time cases. Order still matters in protocol2FrameOnTheFff0ServiceStopsPolling. The frame has to arrive before pack.written() is cleared, and since show8S shows the frame synchronously in the same place, the sequence holds. I'll check that nothing else in the file refers to pack8S, so that no dangling reference is left behind.

No assertion changes. The existing expectations, such as "26.40V", "-5.0A", "66W" and "5h 0m", are the pin. If they still pass, the refactor kept the frames equivalent.